WidgetSize.setDefaultSize switches on bare type codes 2, 6 and 7 and sets a hard-coded 250 by 400 size for each. Readers cannot tell which widget kind each case covers or where the defaults come from. The cases and sizes should read as named monitor entry types and named defaults, consistent with the rest of the monitor code.

Right now setDefaultSize switches on mType using the literals 2, 6 and 7. Each case sets mHeight to 250 and mWidth to 400, and the default branch does nothing. The other monitor classes switch on the same codes through MonitorEntry's type names, so here I use MonitorEntry.ME_TYPE_SNAPSHOT_CHART, ME_TYPE_HISTORY_CHART and ME_TYPE_HISTORY_TABLE for the cases. For the sizes I use per-type height and width defaults on MonitorEntry rather than one shared pair. The three cases happen to share the same values today, but each kind should be tunable on its own, so I don't collapse them into a single fall-through case.

The size constants need to exist on MonitorEntry with exactly 250 and 400, and the type constants must equal 2, 6 and 7. That keeps behavior identical. Snapshot tables, which are code 3, still fall to default and keep whatever size they had. A test should pin down that each of the three types yields 250 by 400 and that type 3 or an unknown type leaves the size unchanged.